In the reconsultation area picker, the sub-department list always highlights and scrolls to the previously saved sub-department, even while the user is partway through a new pick. The highlight should follow the user's current in-progress choice until the department is confirmed. Otherwise the list shows a stale selection.

Right now showSubDepartments refills subDepartments, marks only the entry at savedSubDepartmentIndex as selected via setIsSelcted, and scrolls subDepartmentRecycler to that same index. Its doc comment even says it does this whatever the in-progress pick is. So when the list is reloaded while the user is still choosing, their tentative pick in selectedSubDepartmentIndex is ignored. The class already has a departmentConfirmed flag that tells saved state apart from in-progress state. I will use it to choose one index: the saved index when confirmed, the selected index otherwise. That index drives both the highlight and the scroll, so the two always agree. I also need to update the doc comment.

Edge case: selectedSubDepartmentIndex may be out of range, for example a sentinel like -1. It probably needs a look where it is reset. If it is -1, nothing gets highlighted, and scrolling to -1 should be checked too. The height rule for more than 7 items stays as it is. A test should check the highlight and scroll position in both the confirmed and unconfirmed states.